Form bodies sent with POST and PUT are built by joining raw key=value pairs. Any value that contains &, =, spaces or non-ASCII text gets corrupted on the server. A request without a form should also go out with an empty body, and its listener should still be called, not fail.

Right now RestRequest.encodeRequest joins each entry as key + "=" + value with & and applies no escaping. A name like "Ana & Jo=ão" therefore splits into extra pairs and arrives mangled. When no form is given, the data is null and parameters comes out null. RestAsync then passes that null straight to writer.write for POST and PUT. That probably throws, and the listener never hears back. The fix is to URL-encode each key and value with URLEncoder as UTF-8 inside encodeRequest, once, where the string is built. Escaping in RestAsync would split the encoding logic across two places. Passing keys and values through String.valueOf keeps a null value from throwing. The checked UnsupportedEncodingException cannot really occur for UTF-8.

RestAsync also needs a null guard so that it writes nothing when parameters is null. The test should pin down three things for both POST and PUT. First, the exact encoded body, name=Ana+%26+Jo%3D%C3%A3o. Second, that a request with no form sends an empty body with the form content type. Third, that the bare listener is still called.